The distributor board form misbehaves around photo capture and saving. If Android recreates the activity while the camera app is open, the fragment forgets which file the photo was written to, so the returned picture cannot be loaded. A file that fails to decode causes a crash instead of leaving the slot empty. Leaving the screen during processing can crash the app. The output file may be left open on a failed write. The saved results also lack each question's ID and score. The form should survive these cases, and its results should carry those two fields.

In DistributorBoardFragment, `fileUri` is a plain field. It is set when the camera is launched and read in the background step that decodes the photo. Nothing writes it to the instance state, so if the activity is destroyed and recreated while the camera is in front, `onActivityResult` reaches a fragment whose `fileUri` was never set. The fix is to put `fileUri` into the bundle in an override of `onSaveInstanceState`. `onCreateView` then reads it back when `savedInstanceState` is not null. The key "fileUri" should match the one I use in the sibling fragments. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit.

The decode path calls `BitmapFactory.decodeFile` and passes the result straight on to the EXIF rotation and `saveReducedSizeBitmap`. If the file is missing, empty or not an image, that bitmap is null and the next step fails. I'll return null right after the decode so the slot simply has no photo. The write that overwrites the file with the reduced JPEG calls `fo.close()` only after a successful `write`, so a failed write leaks the stream. A try/finally around the write closes it every time, and the outer catch still only logs. `onPostExecute` calls `progressDialog.dismiss()` and then `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` is null, so I'll return early in that case. I still need to check that the runnable copes with a null `result` now that the decode can produce one.

When the results are built, each `Result` gets only the question name, plus the image path and tag on the first entry. I'll also set the question ID from `labelQuestionID` and the score, which is probably already computed for that question in the loop. I need to confirm that `Result` has those setters and that whatever reads the results expects them.

The same four fixes belong in InfraStructureFragment, StorageFragment and MaintenanceFragment, since they copy this capture flow. Tests should cover these cases. After recreation with a saved bundle, `fileUri` should be restored. A corrupt file should give a null bitmap and no crash. `onPostExecute` on a detached fragment should do nothing. Every result should carry its question ID and score.